The photo gallery activities each call the shared click-listener, wallpaper-helper, config and dialog code under their own names: onPhotoClicked, useSetAsChooser, canHandleFallback/handleFallback, getSessionAdId, and an alert builder called through one-letter methods. Those names no longer line up with the shared classes, so this gallery does not build alongside the others and is hard to read. I want this gallery to use the same shared entry points as its sibling galleries. Tapping a photo, setting a wallpaper, the permission rationale dialog and theme lookup should all behave as before.

This activity's view holder forwards taps through clickListener.onPhotoClicked, and the activity overrides onPhotoClicked to open the detail screen by class name. The wallpaper path writes the asset straight to WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.useSetAsChooser() is false. Otherwise it uses the "Set as" chooser. When that chooser throws ActivityNotFoundException, it asks canHandleFallback() and calls handleFallback(this). The rationale dialog is built with AlertDialog.Builder through b/a/b/a calls whose meaning is unclear. onResume-style setup fills sessionAdId from AppConfig.getSessionAdId.

The sibling galleries are moving to one vocabulary: an ItemClickListener with onItemClick, WallpaperHelper.isChooserPreferred, hasFallback and runFallback, and AppConfig.getThemeColor. The cause is that each gallery named the same concepts differently, so I align this one rather than adding per-file adapters or aliases in the shared classes. Aliases would keep the drift alive. The logic stays the same. The direct-write branch is still "SDK below 9 and the chooser not preferred", which is the negation the siblings express as ">= 9 or preferred". The fallback check still sits inside the ActivityNotFoundException handler.

For the dialog I use the readable builder chain: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). The negative listener stays the same object as the positive one, so both buttons still run the same handler, matching the sibling gallery. sessionAdId now takes getThemeColor like themeId does elsewhere. The field name is unclear for what it holds, and how it is used later still needs a look. The class's implements clause probably has to switch to the renamed listener interface as well. I should check the adapter and any other callers of the old names.

A test should pin four things. Tapping a grid item opens the detail activity with the tapped position under "index_position". Below API 9 with no chooser preference, the asset is written directly. When no activity handles "Set as", runFallback is invoked if hasFallback is true and the direct write runs otherwise. The rationale dialog shows OK and Cancel buttons that both reach the same listener.